GameCanvas is cluttered with local variables that do nothing. Some are declared and never read: an index in the constructor, a font file name array, an offset, and a null placeholder. Others only copy a value that is used directly right after, such as playerAngle, j, hitSurface, hist/hist2, the Graphics alias in the tile loop, and the chain of target/dir/x/y/cols/rows locals before each drawTiles call. These make the rendering, rival steering and setup code harder to read and review. I want them gone, with the game behaving exactly as it does now.

GameCanvas carries locals that do no work. The constructor declares `int index = 0` and never uses it. The loading path builds a `fontFiles` array of four font names, but nothing reads it, because the font that does get loaded is named inline when `smallfont_white.ajofont` is passed to `loadBytes`. `int offset = 0` sits unused above the pixel fill loop, and the level setup declares `Object placeholder = null` for nothing. I can delete all four outright. None has an initializer with a side effect, since each is a literal or an array literal.

A second group are aliases. In the cinematic loader, `cinematic` copies `cinematicId` right after `cinematicId = id`. Between that assignment and the switch, the method only sets `loading`, `loadCount`, `loadStep` and `attempts` and calls `repaintLoading()`. Whether `repaintLoading` could change `cinematicId` still needs a check. If it could, switching on the field would read a different value. Switching on the parameter `id` avoids the question entirely, because `id` is exactly the value the old local held. So I use `id`, not `cinematicId`.

The other aliases are plain renames. `hitSurface` copies `objectSurface` right before the comparison. `playerAngle` copies `heading`, and `heading` is not written before `headingSector` is computed. `j` copies `dir` after `dir` is final in that block, and it feeds `sinFixed(j * 30)` and `initialHeading`. Nothing assigns `dir` between the copy and those uses, so replacing `j` with `dir` keeps the same values. I also update the comment that says "sector j" so it doesn't name a variable that no longer exists. In `runAction`, `index` just forwards `focusIndex`.

The `hist`/`hist2` pairs in the two level-start branches alias `cameraHistory`. They are taken after the null check that may allocate it, so writing `cameraHistory[0]` and `cameraHistory[1]` directly hits the same array. I keep the `CarController.getInstance()` calls in place, since they might lazily create the singleton before `position` is read. I don't want to risk reordering that.

The tile drawing has the most noise. The scroll routine declares `target`, `dir`, `x`, `y`, `cols` and `rows`, fills them in, then calls `target.drawTiles(...)` with `target` always `this`. Each branch becomes a direct `drawTiles` call with the same literal arguments: direction -1 through 3, `pixelX + 240` and `pixelY + 240` for the far edges, and `-dx`, `dx`, `-dy`, `dy` for counts. Argument order in Java is left to right, as the assignments were, and none of these expressions has side effects. Inside `drawTiles`, both branches set `g = bufferGraphics` and differ only in the image. So I keep the `img` choice and call `bufferGraphics.drawRegion` directly. I considered reshaping these blocks more, for example merging the dx and dy branches, but the aim is behavior-neutral cleanup, so I stop at removing the aliases.

Nothing else in the file or project should need to change, since all of these are method locals. For testing, this is a pure refactor, so the check is that behavior stays identical. The right cinematic still loads for ids 0 to 2. Tile scrolling redraws the same edge strips in all four directions and on a full redraw. The rival's steering and `initialHeading` still follow the chosen sector, and `cameraHistory` still starts from the car position with the same offsets. Also, language selection in menu state 3 loads the focused entry. A clean compile with no unused-variable warnings in these spots confirms the cleanup itself.